Activities built on the shared base activity crash with a null pointer exception when their layout has no back button or no logo view. For example, a custom toolbar may leave these out. Such screens should open normally, with back-button wiring and logo click handling skipped when those views are missing.

During setup, the base activity always calls setOnClickListener on mBackButton, which routes to onBackButtonClicked. setLogoViewClick already returns early when mToolBar is null. It still dereferences mLogoView to check whether it is GONE, and it does not check whether the view exists at all. When a subclass layout does not include one of these views, the lookup probably leaves the field null, and the next call throws. The reference can fail independently of the toolbar, so checking mToolBar alone is not enough.

My fix is to guard each use. The back-button listener is attached only when mBackButton is non-null. In setLogoViewClick, a null mLogoView returns early, the same way the toolbar and GONE cases already do. I prefer this to forcing every layout to include these views, because that would push boilerplate onto subclasses. Other places in the class that touch mLogoView or mBackButton probably still need the same review. A test should start an activity whose layout has neither view, confirm that it does not crash, and confirm that setLogoViewClick quietly does nothing.